The region filter (area list on the left, plate/street list on the right with a leading 不限 row) misbehaves. Switching tabs can crash when the first real area has no plate list. Restoring a previous selection highlights the wrong area and plate rows. Tapping an area with no matching street can crash. Switching tabs also leaves the remembered area name and key stale. The filter should never crash on areas without plates, should highlight the rows the user actually picked, and should keep its current-area state in step with what is highlighted.

In `tabChange`, the view selects position 1, which is the first real area after 不限. It then builds the plate list by copying `children.get(1)`. If there is no entry at key 1, that copy constructor gets null and throws. The method also never updates `bigArea` and `big`. After a tab switch those fields still describe whatever area was chosen before, even though row 1 is now highlighted. The fix is to fall back to an empty list, so only 不限 appears. When `groups` has more than one element, `bigArea` and `big` should be set from `groups.get(1)`.

The restore path loops over `groups` to find the entry whose key matches the saved `big` key. It then calls `setSelectedPos` and `setSelectedPosition` with `big.getKey()`. Those adapter methods work on row positions, not data keys, so the wrong row gets highlighted whenever keys and indices differ. The plate side has the same mistake. It uses `setSelection(i + 1)`, which correctly accounts for the inserted 不限 row, but then passes `small.getKey()` to the adapter. I will pass `x` for the area and `i + 1` for the plate, so the highlighted row matches the scrolled one.

That same block copies `children.get(x)` and loops over it directly, so an area with no plates throws there too. I will pull the list into a local `plates` once, default it to an empty list, and use it for both the copy and the search loop. That way the null check happens in one place and the loop no longer repeats map lookups. With an empty list the loop simply finds nothing, and only 不限 is shown unselected.

In the area click handler, an area with no matching Street leaves `t` null, which the existing comment already admits. The copy then throws, so the same empty-list fallback applies. In the else branch, the listener is notified but the plate adapter is not refreshed. I will call `plateListViewAdapter.notifyDataSetChanged()` there so the list redraws before the callback fires. I am keeping the defensive copies, because inserting 不限 must not mutate the Street's own list.

Tests should cover these cases:
- `tabChange` with no children at key 1: it should not throw, it should show a single 不限 row, and `big` and `bigArea` should equal `groups.get(1)`.
- Restoring a selection whose area key differs from its index: the highlighted positions should be the index and the plate index plus one.
- Clicking an area with no Street: it should not throw and should show only 不限.
- Repeated selections: they should not keep growing the underlying Street lists with extra 不限 entries.